The pizza detail test, like the deal and side-item tests, opens its menu page by repeating the same long walk: continue as guest, wait for home, switch to the menu tab, find the menu, page to a category and find that page. The copies have already drifted apart. For example, only the side-item test waits for the page's items to finish loading. The pizza test should reach the pizzas page through one shared route that all these tests use, so each test states only which page it wants.

Right now `openMargherita` clicks `btnContinueAsGuest` and waits for `id_destination_home`. It then waits for the `BottomNavigationView` to have items, selects `id_bottom_nav_menu`, and waits for a `MenuFragment` with a view. Next it waits until the view pager has at least 2 pages, moves it to position 1, and waits for a `MenuPageFragment` whose category id is "pizzas". Only after that does it look for the Margherita row in `rcMenu`. The deal and side-item tests each carry the same sequence, differing only in position, category id, the page-count bound and, for the side-item test, the loading wait.

I'm putting the walk on the shared `AppTest` base as an extension on `MainActivity`, next to `current()` and built on the same `host()`. It takes a position and a category id. The page-count wait becomes "more than position", which for position 1 is exactly the old "at least 2". I'm also including the wait for `menuItemsState` to be non-null and `menuLoading` to be false, taken from the side-item test, so every caller starts with loaded items. For the pizza test that is one extra wait it didn't have before. It should only make the test steadier, because the test then waits for a Margherita card to appear anyway.

In this file, `openMargherita` shrinks to `activity.openMenuPage(1, "pizzas")` followed by the existing row lookup. The imports for `MenuPageFragment`, `BottomNavigationView` and `MenuFragment` go away. `View` stays because the row search still uses it. No new test is needed. The existing pizza, deal and side-item tests should still reach their pages and pass unchanged, which is what confirms the shared route matches the old copies.